In the upcoming activities list, scrolling can make a joining switch report a change for an activity and child the user never touched. A recycled row's old listener fires while the row is filled with new data. Binding a row must never send a join or leave request.

When a row is bound, the adapter calls joiningSwitch.setChecked with item.status equal to "ISATTENDING". A recycled convertView still carries the OnCheckedChangeListener from the entry it showed before. If the new entry's status differs from the switch's current state, setChecked fires that stale listener. It then reports a join or leave for the previous item. I clear the listener with setOnCheckedChangeListener(null) right before setChecked. The listener that gets attached later in getView is probably set after setChecked, so it only sees real user taps. I still need to confirm that ordering. I prefer this to guarding inside the listener with a "binding" flag, because clearing the listener is simpler and keeps each row tied only to its current item.

The activity-type image lookup also needs to follow the project-wide move from getActivityTypeImage to AppUtils.getIconResource. The history adapter, the new detail screen and the request list use that same helper. A test should bind a row whose status is "ISATTENDING", then rebind the same view to an item with a different status. It should check that the first item's listener is never called and that the switch state matches the second item.